Resolving a Hilt-backed view model inside a composable is currently implemented as a public static helper on the language screen class, and the separate language page composable borrows it from there. That ties unrelated screens to the language screen and risks further copies of the same lookup. The view-model lookup should live in one shared, neutral place that any screen can use. Both the language screen and the language page should go through it, and their behaviour should stay the same.

Today `LanguageScreens.resolve` gets the `ViewModelStoreOwner` from the composer and throws an `IllegalStateException` if there is none. It then gets the factory via `SharedHelpers.currentScope`, uses the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory` (otherwise `h2.a.b`), and hands everything to `b_2.q0`. `LanguageScreen` uses it for both `LanguageViewModel` and `AdFormatViewModel`. `LanguagePageKt.LanguagePage` reaches across into `LanguageScreens` to call it as well. The logic is fine. Where it lives is the problem: a general lookup is sitting in a feature-specific class.

I'm moving callers to `StringResources.viewModel(Class, composer)` in the shared resources package and deleting `resolve` from `LanguageScreens`. I could keep `resolve` as a thin delegate, but then two entry points would do the same thing and new code might keep reaching into the language screen. Removing it makes the dependency direction clear. I still need to confirm that `StringResources.viewModel` has the same behaviour: the same missing-owner exception, the same extras fallback and the same factory. Otherwise the explicit-argument path and the resolved path could hand back different instances. Both call sites keep passing a non-null argument straight through, so previews and tests that inject models are unaffected.

I also need to search the whole project for any remaining `LanguageScreens.resolve` callers, since removing it will break them at compile time. That is probably just `LanguagePage`. A test should check that with no view model passed, the same owner-scoped instance comes back as before. It should also check that a missing owner still fails with the same message.